The notification list item no longer fits the current date-helper and share APIs. Its "today" calculation and its share action use calls with unclear names. The item should compute today's date in the system zone and share the notification message as plain text through a chooser.

Right now the view holder reads `CurrentDateWrapper.instance.currentMillis` as a property and calls `toLocalDateTime` on it as an extension, with `systemZone` as the zone. Other view models are moving to `getCurrentMillis()` and a top-level `toLocalDateTime` from the util package, so this call has to follow. I'll pass the millis and `systemZone` explicitly. That keeps the value in the system zone and still computes `today` once alongside the formatters. I still need to confirm that the top-level helper has a two-argument overload taking a zone, since `EmployersViewModel` only calls the single-argument form.

The share handler chains `g`, `f` and `h` on `ShareCompat.IntentBuilder`. What these names do is unclear, and they are not part of the documented builder API. I'll use `setType("text/plain")`, `setText(item.message)` and `startChooser()`. I'll keep `setChooserTitle(R.string.share_notification)` and the same `itemView.context`. A test should check that a share click starts a chooser with type text/plain, the message as extra text, and the `share_notification` title. It should also check that the item's date comparisons use today's date in the system zone.